In initPagerViewer, the four Intents that build the pager pages are named intent, intent2, intent3 and intent4. Nothing in the names says which page each one opens, so the method is hard to read and easy to get wrong when pages are edited or reordered. Give them descriptive names; behavior stays the same.

initPagerViewer makes one Intent each for MeasureActivity, PedometerActivity, AnalyzeActivity and MyHomePageActivity. It hands each to getView with the keys "A", "B", "C" and "d", adds the resulting views to a list, and passes that list to a MyPagerAdapter on mViewPager. The numbered local names carry no meaning, so I have to read each constructor to know which page is which. If someone reorders pages, an intent3 could easily end up in the wrong slot. I'll name each variable after its target activity: measureIntent, pedometerIntent, analyzeIntent and homePageIntent.

This is a rename of locals only. I'm keeping the page order, the getView keys (including the lowercase "d", which is odd, but changing it could affect how the views are looked up), and the adapter and listener setup exactly as they are. These variables are local to the method, so no other code needs to change. There is nothing new for a test to check. At most, a quick check that the pager still shows the four pages in the same order.